On the prohibited items screen, accepting should check in every passenger not flagged as no-fly and then refresh the booking so the screen can carry on. Today the follow-up refresh reports its result to the check-in request object instead of the fragment, so the screen never gets the refreshed booking. The screen also no longer compiles: the no-fly comparison uses an outdated status type, and building the requests can now fail with a JSON error that nothing handles. Failures should be logged and the loading screen dismissed rather than left stuck.

Right now, when the user accepts, the fragment collects the passenger numbers, leaving out anyone whose background check has a liftStatus equal to FlightStatusCodes.NoFly. It then queues a CheckInPassengersRequest with the stations, confirmation code and HMAC. In onSuccess it queues a BookingRefreshRequest and passes `this`. Inside the anonymous request subclass, `this` is the CheckInPassengersRequest, not the fragment, and the old comment even says so. The refresh therefore reports to the wrong object. I want it to report to ProhibitedItemsFragment.this, still reusing the same confirmation code and HMAC.

The no-fly check should compare against the lift status enum in app.booking.passengers rather than FlightStatusCodes, so I am swapping the import and the reference. The comparison stays a contentEquals against NoFly.toString(), so only passengers with exactly that status are dropped. Separately, building these requests can probably throw a checked JSONException now. Other call sites such as SearchClickListener and CheckInTimelineView are getting the same treatment, so I am doing it here the same way they do. I will wrap the cache add in a try/catch, hide the loading screen and pass the exception to AppUtils.logException. I considered pushing the exception up to the click handler, but the listener cannot declare it, and every sibling handles it locally.

There are two catch blocks, one around the check-in request and one around the refresh inside onSuccess. The inner one is needed because onSuccess cannot throw a checked exception either. In the outer case nothing is queued, so hiding the loader is the only visible effect. The user gets no error dialog, which matches what the other call sites do. In the inner case check-in has already succeeded but no refresh happens. The loader is hidden, and the screen is probably left on stale booking data. The checkinSuccess value stays unused, as it is today.

Tests should check three things. First, that the refresh's callback target is the fragment. Second, that a passenger whose lift status is NoFly is left out of passengerNumbers while other statuses, or no check at all, keep the passenger in. Third, that a JSONException thrown while constructing either request hides the loading screen and is logged rather than crashing.